When a user pays for an order from the order detail screen, the charge is requested with the payment method saved on the order, not the one the user just picked. A failed or empty charge response can also crash the screen instead of telling the user. Payment should use the chosen method, and a missing response should show an error message the user can act on.

Right now the pay button's click handler disables tv_order_detail_redbtn and calls getPayDataDatas with orderDetailBean.getData().getPay_code(). That is the method stored on the order. A payType value is already in scope there, probably set by the user's choice in the payment selection, and it is never used for the request. So switching from one method to another has no effect. I'll pass payType to getPayDataDatas instead. I'm not adding a separate lookup that maps the selection back onto the order bean, because the selected value is already there. I still need to check that payType always holds a valid code when the button becomes clickable, including when the user keeps the default selection.

In both charge callbacks, the else branch calls chargeBean.getMessage() with no null check. The sibling branch in the second callback already guards with chargeBean != null, which suggests a null response is expected. I'll guard both toasts and fall back to "获取数据失败". In the first callback the button is re-enabled after the toast, so a crash would also have left the user unable to retry. Tests should check that the chosen pay type reaches the charge request, and that a null chargeBean shows the fallback toast and re-enables the button.